Several server tests each force the password security method to "hash" in their setup, because the seeded admin password is stored hashed. This global setting leaks between tests and makes results depend on run order. Tests should log in against the seed without each one tweaking that setting.

Right now the @BeforeAll hook in AdminLoginFacadeBeanTest starts TestDatabases and runs Initialization.performInitializationWithMonitoring. It then pushes PASSWORD_SECURITY_METHOD = "hash" into the AppProperties singleton, and the comment says this is because the seed stores the admin password hashed. The same override appears in ConsoleBaseObjectRequestTest, RequestLocalEjbBeanTest, MasterEjbBeanTest, AdminMergeBeanTest and RestRecordFlowTest. AdminMergeBeanTest's comment admits that other tests leave the default behind. RestRecordFlowTest even saves the old value and restores it in an @AfterAll. The state is process-wide, so whether a test passes depends on which tests ran before it.

I'd rather have the shared test setup give the server's password method once, probably alongside the seed, than add more save-and-restore hooks. That still needs a look in the files that change alongside this one. This file then only keeps the database start and initialization, and the Collections, AppProperties and AppPropertyAcccessor imports go. In MasterEjbBeanTest, the wrong-password case should hash a plainly different value, TestDatabases.adminPassword() plus "x", so the test still pins down INCORRECT_PASSWORD. Hashing the seed password itself may now be accepted, so it can no longer serve as the wrong one.